On the one-key-help detail screen, if loading the help record fails and an error toast appears, pressing the back button should still close the screen. Today nothing checks this, so users could end up stuck on a broken detail page without anyone noticing.

The test class already covers the detail flow when the record loads, for example finishing a help and checking that "help_id" goes to the "OneKeyHelp/finish" call. Nothing covers what happens when the detail fails to load. In that state the back handler may rely on fields filled in by a successful load, or the activity may not wire up btnBack at all until data arrives. Either way the user could be stuck. I need to read the OneKyeHelpDetail back handling to confirm how it behaves, and keep the class name as it is spelled, because that is how the code refers to it.

Only the test file changes. The test logs in as PARENT and starts OneKyeHelpDetail with helpId "h1". It registers no ApiStandIn response for the detail, so the load probably fails and shows a toast. It waits until ShadowToast reports at least one toast, so the failure path has run. Then it clicks btnBack and asserts that isFinishing() is true. Waiting for the toast matters: without it, the click could happen before the load resolves, and the test would not pin down the failed-load case at all.